The IdentifyCodeDialog window setup passes a bare 0 when it gives the window a transparent background. Readers have to know that 0 means fully transparent in ARGB. The call should state its intent plainly while keeping exactly the same appearance.

In the window setup of IdentifyCodeDialog, the code calls window.setBackgroundDrawable(new ColorDrawable(0)) so the layout's own shape shows through. It then centers the dialog with Gravity.CENTER and sets dimAmount to 0.5f. The literal 0 is correct, since ColorDrawable takes an ARGB int and 0 has zero alpha. But it reads like a magic number, and only the nearby comment explains it. Color.TRANSPARENT is defined as that same zero value, so using it makes the intent explicit without changing behaviour.

I considered loading a transparent color resource from XML. That adds a file and a lookup for no benefit, so I'll use the platform constant and add the android.graphics.Color import. No other logic needs to change. The gravity and dim settings stay as they are, so a manual check that the dialog still shows its rounded layout over a half-dimmed backdrop is enough.